The film download popup and the variety-show download popup each carry their own copy of the same pick-to-download logic: they hold the episode list, the video and the view model, and on a pick they dismiss, schedule the download and toast "已加入缓存". This duplication should go, so that both popups behave the same as the existing per-episode download popup and a fix lands in one place.

Today MovieDownloadPopup extends ListPopup directly. It passes "缓存", titles(episodes) and -1 as the selection to the ListPopup constructor and stores the episodes, video and viewModel. Its onItemClick dismisses the popup, looks up the episode by position, calls viewModel.scheduleDownload with the episode's vod_url, the episode, the video and the position, then shows the toast. VarietyDownloadPopup is the same except that it passes its selected index. Both already take an owner activity that they never use. SetNumDownloadPopup already exists and probably does this same work. So I rebase both classes on it and pass owner, episodes, the selection, video and viewModel through. That is better than pulling a fresh abstract base out of ListPopup, which would only add a third copy.

The movie popup keeps -1 so that nothing shows as selected. I still need to check that SetNumDownloadPopup's constructor really has the signature (activity, owner, episodes, selected, video, viewModel). I also need to check that its onItemClick schedules with the same arguments and shows the same toast, and how it treats -1. Once the fields and the click handler are gone, the ToastUtils and ListPopup imports can be removed. A test should confirm that picking position n schedules episodes[n] with index n, and that the toast and the dismiss both still happen.